Screen 489's track list now ends with a list entry that points at the server's M3U playlist, and the playlist manager replaces it with the server's tracks. The playback service test builds its playlist straight from 489's track arrays, so it now picks up an entry that only the manager can resolve. The service test should keep working against the screen's four plain tracks, and the "not expandable" check needs a resource that really has nothing to fetch.

Right now the service test's setup calls `Playlist.PlaylistExpander.addTracks(context, …)` with the four 489 resource ids, so it reads every entry of the files, titles, descriptions and types arrays. With the new last entry, that playlist would contain a list to fetch. The service test doesn't run the playlist manager, so nothing here would expand it. Every index the test sends assumes the original four tracks, so the extra entry would shift what the test exercises. I want the service to see exactly those four tracks. So I'll read each array through the context's resources, cut it with `Arrays.copyOf(…, 4)` in a small `tracks` helper, and pass the results to the `addTracks` overload that takes string arrays. I'd rather not point the test at another screen, because the playlist path and the expectations are all tied to 489. I'd also rather not change the resources, since the screen itself needs the list entry. One catch: `copyOf` pads with nulls if an array is shorter than four. The 489 arrays are longer now, so that doesn't arise, and the comment will say why the last entry is dropped.

Other places need to change too. `PlaylistTest.expandableWhenAListIsToFetch` used 489 as its non-expandable example, and that is no longer true. It needs a pair of arrays with nothing to fetch, probably `activity_000_classes`. The playlist manager and screen tests should then cover 489's expansion, with the M3U entries replacing the list entry.